The venue overview screen reuses the product screen's layout binding. Its code can't subclass that binding, and the menu and map code can't reach the footer frame, cover image or scrim under the names it reads. Make the binding extendable and expose those views under those names.

Today ProductScreenBinding is a final class. Its final fields are set once by the constructor, so each inflated layout gets its own instance. The venue overview content wants to be a ProductScreenBinding that also exposes the same views under the layout ids the venue overview fragment reads. That means the class can no longer be final. Separately, the menu and map code reads menuHolder, mapPlaceholderImage and mapPlaceholderView. These are not new views: they are footerFrame, coverImage and scrim.

I'll drop final from the class. I'll add three final fields assigned in the constructor from those same arguments, so each alias is the identical object and no new view lookup is needed. That is simpler than renaming the existing fields, since other callers probably still use footerFrame, coverImage and scrim. I'm not marking the aliases @NonNull. The subclass will hide arrowIcon with a different view, which is a real trap; its Javadoc has to say so. A test should check that each alias is the same reference as its source field.